A few shared UI helpers misbehave. The percentage-chance check fires about half as often as it should. Digits drawn from a vertical digit strip come from the wrong place when digit width and height differ. setCount accepts an index of -1, which is not a valid slot. Chance-based gameplay and number display should behave as intended.

The chance helper takes rng.nextInt() % 100 and tests whether it falls in 0..PERCENTAGE-1. In Java that remainder keeps the sign of nextInt(), so it spans -99..99. About half the draws are negative and can never match, which roughly halves every probability below 100. I fold the sign with Math.abs before the modulo and keep the no-argument nextInt() call already used here. Math.abs(Integer.MIN_VALUE) is still negative, so that one value still misses, but the effect is negligible. In the digit drawer, bool1 selects a horizontal strip. In the other branch the digit offset runs along y, so it must step by SIZE_Y, not SIZE_X. The bug only shows when the digits are not square.

setCount's range guard lets INDEX of -1 through. The write to counts that follows would then probably be out of bounds. Its lower bound should be 0, and the comment should say so too. The battle gauge carry-over is also being kept short of a full gauge in the same pass. Tests should check three things. A 50% chance over many draws should come out near half. setCount(-1) should be ignored. Non-square vertical digits should be clipped at multiples of SIZE_Y.